The wallet model's id has become nullable, so the wallet repository's USD checks no longer build: both the summing of the USD fiat balance and the wallet ordering call contains on id directly. The repository needs to build again, with USD detection and sort order unchanged.

Today the balance loop sets usdFiatBalance from mWallet.trade.totalFiat when mWallet.id contains "USD". That match is case-sensitive, and the last match wins. The comparator puts a wallet whose id contains "USD" (ignoring case) first. Otherwise it sorts by balance.totalFiat, descending. With id now probably typed as a nullable String, none of these contains calls compile. I could switch to id?.contains(...) == true, but that quietly treats a missing id as "not USD" and changes the ordering. I assert non-null with !! instead, which keeps the current semantics for every wallet that has an id.

The edge case is a wallet with a null id. It now throws a NullPointerException in the loop or in the comparator. In the comparator, idB is only dereferenced when idA doesn't match. Tests should pin down the current rules: USD wallets come first regardless of case, the rest are sorted in descending totalFiat order, and usdFiatBalance stays case-sensitive with the last match winning. Whether real data ever has a null id still needs a look.